In the DLNA screen, the device list can go wrong when renderers appear and disappear. When a device is removed, the visible list can drop the wrong entry or keep a stale one, especially if two renderers share a friendly name. Tapping a row can then push the video to the wrong device, or to none at all. The visible rows should always match the devices that are actually discovered, and a tap should reach the device in that row.

Right now the activity keeps three structures: `deviceList` holding the devices, `deviceMap` keyed by `friendlyName`, and the adapter holding the names. On removal I take the device out of the list and the map, then call `adapter.remove(name)`. That removes only the first matching string, so with duplicate friendly names the adapter's order can drift from `deviceList`. The click handler looks up `deviceMap[deviceName]`, and the map keeps only one device per name, so duplicates collapse onto a single device and a tap can target the wrong renderer.

I'll treat `deviceList` as the single source of truth. On removal I clear the adapter and refill it from `deviceList` mapped to friendly names, so the row order matches the list by construction. In the click handler I resolve the device with `deviceList.getOrNull(position)`. That avoids ambiguous name lookups, and it yields null rather than throwing if the position is out of range. `deviceMap` is still updated, though the click path no longer reads it. The add path probably needs a check to confirm it appends to `deviceList` and the adapter in the same order. A test should add two devices with the same friendly name, remove one, and check that tapping each remaining row plays on the matching device.